Native ad views ignore the size the caller asks for. When `show` is called with `width` and `height` (in dp) in the extras, the feed and draw templates still attach the ad view with default sizing. The ad view should instead get the requested size, converted to pixels, and use wrap-content for any dimension that is missing or zero. Without this, hosts cannot lay out feed and draw ads predictably.

In `AdTemplate`, the code reads `paramWidth` and `paramHeight` as `Number`, taking `extra["width"] as? Int` and falling back to `0f`. It converts them to pixels with the app's display density and builds a `ViewGroup.LayoutParams(targetWidth, targetHeight)`. But that object is created as a bare statement and thrown away. `videoView.addView(adView)` then attaches the view with whatever params it already has, or the container's defaults. That is why the requested size never takes effect.

The fix is to pass the computed params straight into `addView`. There is a second, quieter problem. `paramWidth == 0f` compares a `Number` with a `Float`. A caller who passes an explicit `Int` 0 is not equal to `0f`, so the dimension would become 0 px instead of `WRAP_CONTENT`. Comparing `toFloat()` handles both the fallback and an explicit zero.

In the service test I want to pin down the resulting `layoutParams` on the container's first child, which I believe is the attached ad view. I'll add a small `px` helper that uses the activity's density and the same `+ 0.5f` rounding as the production code. Production uses `ModularBase.app`'s density, which should probably match under Robolectric.

The feed case passes only `width` 300, so I'll check that width is `px(300)` and height stays `WRAP_CONTENT`. The draw case (template 8) passes 300 by 500, so both dimensions should convert.